When a regular USER signs in and the sign-in screen was opened without a "saint" extra, as from the unlock screens' Request button or after an admin logs out, the screen just closes and nothing opens. Such users should land on the main screen instead.

For USER accounts, the code only starts a screen when the launching intent carries a "saint" extra. "bookmi" opens BookActivity, and any other value opens MainActivityy. With no extra, neither branch runs, yet finish() still runs afterward, so the user is left with nothing. The unlock screens' Request button and the admin logout launch sign-in without that extra, so they hit exactly this case.

I'll keep the null check on getIntent() as the guard and drop the extra from the condition. A missing "saint" then falls through to MainActivityy like any unknown value. To keep that null-tolerant, I'll compare with "bookmi".equals(...) rather than calling equals on the extra. Only the exact "bookmi" should still reach BookActivity. Admin routing and the case-sensitive "USER" check stay as they are. A test should sign in with a plain Intent and assert that the next started activity is the main screen and that the login activity is finishing. A second test should confirm that "bookmi" still opens BookActivity.